The schedule tests check too little of what a listener actually sees.

A schedule row can exist in the list without ever being visible on screen, and nothing catches that. Nothing covers a program flagged for streaming after the service has already seen it start. Nothing covers an automatic recording that starts while the user is on the schedule screen. When the user then returns to streaming, the recording should show as running, with the pause control visible and an elapsed time that counts up.

The wanted outcome is tests that fail whenever the screens would mislead the user about what is scheduled, streaming or recording.

The schedule test currently finds the single row in `LayoutListview` and reads its time, speaker and topic text. That only shows the view exists. It does not show it was laid out where a user could see it. I want it to assert `getGlobalVisibleRect` on the row. This matches what I am doing for the recordings list, which should read rows as laid out rather than asking the adapter for detached views.

The streaming test gives the flagged program a half-hour window. It also ticks a clean order: flag on the schedule screen, go to streaming, tick. That misses the case where the service's timed work runs over the program's start minute before the user ticks `CbAutoStream`. I want a `tick()` before the click, so the flag arrives after the start has been observed and the stream must still begin. I'm also narrowing the window to `at(0)`–`at(2)`, as elsewhere, so the program is plainly current without spanning a long period.

In the auto-record test, the check that `img_record_pause` is visible right after returning to streaming is tangled up with a recording that soon ends with "Recording : perekaman terhenti". That test should stay about the stop toast and the single saved file. The visibility question gets its own test. The user ticks `CbAutoRecord` on the schedule screen and the service ticks there, so the recording starts off-screen. Then the user opens streaming.

That new test must pin down the points where the streaming screen probably fails today, and those still need a look. It should show `img_record_pause` as visible on arrival, not only after a fresh start from that screen. `TvRecordStatus` should also move to a small positive elapsed time matching `00:00:0[1-9]`, which proves the counter is running rather than frozen at zero or blank. I'm raising `streamRepeats` to 20 so the stream lasts long enough for the timer to advance. I'm using `await` for the timer rather than a fixed sleep, and `awaitFreshMinute` so the two-minute window doesn't straddle a minute boundary.